The endscreen handling in MultiCaseConsumer wraps its item list in an opaque class named aptu, which makes the converted list's purpose unclear. It should use the protobuf library's own list-adapter type, to match other call sites being moved onto the same protobuf Internal types.

Right now, once the session has a non-null videoId, MultiCaseConsumer builds a lazily converted view of elements.items with EndscreenElements.ITEMS_CONVERTER. It wraps them in an aptu, then stores the result on the EndscreenTimelineController as itemIds. What aptu is meant to be is unclear from its name. It takes a backing list and a converter, which is the same shape as Internal.ListAdapter from com.google.protobuf. Other places are moving the same way: ViewLookupFunction returns Internal.ListAdapter over entity entries, and UserType now implements Internal.EnumLite in place of apto.

I'll import com.google.protobuf.Internal and build an Internal.ListAdapter with the same two arguments, so the conversion logic stays put. One thing still needs a look: the declared type of timeline.itemIds, and whether ITEMS_CONVERTER is typed as the converter interface that ListAdapter expects. If either still names aptu or its converter type, those have to change along with this. A test should check that itemIds yields the converted values of elements.items in order, and that it matches the list size.